When the Oracle results source loads child executions, the prepared statement it creates is never closed; only the result set is. Over many fetches this leaks database cursors. Separately, an interruption during loading is swallowed and logged as a severe error instead of stopping the caller.

In fetchChildren the PreparedStatement from createFetchChildrenStatement lives only inside the try block. The finally block closes just the ResultSet, so every call leaves a statement open on the connection. With Oracle that probably means open cursors pile up until the pool or the server complains. I will declare stmt next to rs, set it inside the try, and close it in its own null-checked try in the finally block, after the result set. Its SQLException is ignored, the same way the rs close is handled, so one failed close does not block the other. That also covers the case where createFetchChildrenStatement throws and stmt stays null.

In the later method, the broad catch of Exception also traps InterruptedException and logs it as SEVERE, so a cancelled load looks like a failure and the interrupt is lost. I will add an InterruptedException catch ahead of the generic one that rethrows it. That only compiles if the method already declares InterruptedException, which still needs a look. Tests should check that the statement is closed on success and when the query fails, and that an interrupt reaches the caller rather than being logged.